In the signature-capture screen, the button that appears after a signature photo is taken is held in a field whose name suggests it confirms or uses the signature. On success its label becomes "重拍" (retake), and tapping it hides the captured image and brings the capture view and tip back. The field name misleads anyone reading or changing this screen about what the button does. The field should be renamed so its name matches the retake behaviour, and nothing a user sees or can do should change.

The activity keeps a private Button field, btnUseSign, that is built in code inside the button area layout. It gets the id id_btn_capture, a white background, blue text, the label "确定", and starts INVISIBLE. Its click listener hides imgSign, hides the button again, and makes cpvSign and txvCapsignTip visible. In effect it throws away the captured result and returns the user to capturing. When a capture finishes, the dialog is dismissed and the button is made visible. On the success branch the surface view is hidden, imgSign is shown, and the label changes to "重拍" with a slightly different blue. So whenever the user sees a result on screen, this button offers a retake, not a "use this signature" action.

The problem is only in the name. btnUseSign says the opposite of what the click handler does. Someone maintaining this screen could easily wire confirm logic to the wrong control, or miss that the retake path lives here. I'll rename the field to btnRetake, which matches both the label it shows after success and the reset its listener performs.

I'm doing a pure rename and leaving the behaviour alone. I could also look at the initial "确定" label, or at the id name id_btn_capture, which has its own naming mismatch. But changing the label would change what users see on paths where the success branch doesn't run. Renaming the id constant might touch code that looks the button up by id, and I would need to check that first. Mixing either of those into this change would turn a safe refactor into a behaviour change. The leftover "确定" text on the failure path, where only a toast is shown and the button is already visible, deserves its own look.

Every place that uses the field has to move together. That means the declaration, the construction block with all its setters and the listener, the use inside the listener that hides the button, the addView into flayoutCapBtnArea with lp3, the visibility change when capture completes, and the three setters in the success branch. The field is private, so the compiler will catch any reference I miss in this class. I should still search the project for the old name in case it appears in strings, comments, or reflection, which I'd expect to turn up nothing.

For verification, the build must compile cleanly with no remaining reference to btnUseSign. The screen must behave exactly as before. The button stays hidden until a capture completes. After a successful capture it shows "重拍". Tapping it hides the captured image and the button and restores the capture view and tip. A simple UI test driving capture then retake could check those visibility states and the label text, which stay fixed across the rename.